Calling AdDisplayManager.preloadAd is supposed to warm up an ad so it can be shown quickly later. Today it goes through the interstitial loader's launchActivity for every code, which opens a page and treats every code as an interstitial. Preloading should put the ad into the cache according to the type the ad configuration assigns to that code, without opening any page.

Right now preloadAd ignores what kind of ad the code actually is. It hands the code straight to AdManager.getInterstitialLoader().launchActivity(activity, adCode, true), so a preload opens a page and always uses the interstitial path, even for splash, native or reward codes. The ad configuration already records a type per position, so the fix is to look the code up there and preload by that type. I get the model from AdSdkManager.getInstance().getAdConfig(), scan getPosition() for the matching code, and register it on a fresh registry from AdManager.getRewardLoader().newRegistry(activity). The type values 0, 1, 3, 4 and 5 each map to one registration call, with a null callback because nobody listens during a preload. Which ad format each number stands for is probably defined by the config, and I still need to confirm that the registry call I pick for each one fills the right cache.

Edge cases: a null activity, a missing config or a null position list return quietly. An unknown code does nothing. Type 2 and any other value fall through with no preload. The force flag stays unused. A test should check three things: no activity is started, each configured type triggers exactly its matching registration, and unknown codes or a missing config are silent no-ops.